The growth-handbook view model still calls the API client's old method names: saving the catalogue, loading the class common setting, the growth-book list, the semester history by organisation or by school, the kindergarten info by id, and updating the growth-book setting. The API service is being renamed to one endpoint-oriented naming scheme, so these calls must follow it or the screen stops compiling. Every request must keep the same arguments, response types and success and failure handling, so users see no change in behaviour.

Today GrowthBookViewModel makes each request by calling a method on ApiClient.getInstance().apiService and handing the returned observable to RxRequest.requestAsync with a typed ResultCallback. The callbacks hold all the behaviour. Catalogue saving and the settings update post a JSON body built with toJsonBody. loadGrowthBooks sends pageNo and gradeId from the params map with a fixed page size of "10". The semester-history loader picks the organisation query when schoolId is empty and the school query otherwise, and it posts an empty list on failure. The other loaders set their LiveData to null on failure.

The reason for the work is outside this file. The API service methods are being renamed so that each name follows the endpoint it hits. saveCatalog becomes createGrowthHandbookContents. getClassCommonSetting becomes getGradeGeneral, getGrowthBookList becomes getGradeDynamics, and the id-taking getKindergartenInfo becomes getKindergartenById. updateGrowthBookSetting becomes updateGradeGeneral. The two semester-history queries become getGradeSemesterHistory for the organisation branch and getGradeSemesterHistoryByGrade for the school branch. The same rename runs through DynamicsViewModel, MainViewModel, ObservationRecordViewModel and probably other callers, so this file has to follow along or the build breaks.

I am only changing the call sites. I am not adding a compatibility layer that keeps the old names and forwards them. The old names would then live on beside the new ones, and the next reader would have two vocabularies for the same endpoints. Forwarding wrappers are the kind of thing this renaming is meant to remove. I keep every callback body, LiveData target and argument list exactly as it is, so the only thing that moves is which interface method is named.

The semester-history pair needs the most care. The school branch now calls a method whose name says "ByGrade", yet it still receives schoolId first and gradeId second. I still need to look at the declaration in the API service to confirm its parameter order and its path match what the old school query sent. If they were swapped, the compiler would not catch it, because both arguments are strings. The same applies to getGradeDynamics: its three string parameters must stay in the order pageNo, size, gradeId. The empty-schoolId branch and the null-observable fallback to an empty list keep their present logic.

The observable types must also line up. Each callback is typed: BaseBean<Boolean> for the catalogue and settings writes, BaseBean<BeanClassCommonSetting>, BaseBean<BeanGrowthBookDy> and BaseBean<KindergartenInfoBean> for the reads. The renamed service methods have to return those same types, or requestAsync will not accept the pairing. Beyond this file, I need to search the project for any remaining callers of the old names. They should disappear from the service interface entirely rather than linger.

A test should mock apiService and check, for each public loader, that the expected new method is called with the same arguments as before. That means the fixed "10" page size, the values read from the params map, and the schoolId-versus-orgId branch choice. It should also pin down the existing outcomes: an empty list for a failed semester-history load, and null posted to classSetting, growthBook and kindergartenInfo on failure. That way a wrong mapping, such as the org and school queries being crossed, shows up at once.